The spitting enemy's behaviour code still uses its own names for volley state and the spit cooldown, and calls the maths helpers by unclear one-letter names. The sibling shooting and teleporting behaviours already use the shared enemy fields and readable helper names. Spit should do the same, so it builds against the shared enemy state and reads consistently, with gameplay unchanged.

Right now the spit behaviour's draw keys everything off e.busy. While it is set, the enemy switches to its attack animation, counts attackTimer down, fires shots, flips e.dead to alternate them and bumps spitCount. It clears busy when spitCount reaches 5. Because of the early return, spitDelay stays frozen for the whole volley. Once the volley ends, spitDelay counts down, gets re-armed by adding killBonus plus MathUtils.f(0.25f), stores the heading toward the player in degrees in velocityX, and starts the next volley. ShootBehavior and MoveBehavior now run the same pattern through enemy.active and enemy.jitterY and call MathUtils.atan2 and MathUtils.random. So SpitBehavior is the odd one out.

I could give spit its own dedicated fields. But matching the siblings keeps one set of shared enemy state, so I'll map busy to active, spitDelay to jitterY, f to random and a to atan2. The jitterY name reads oddly for a cooldown, but it is what the other behaviours use for this timer. I still need to check that nothing else writes jitterY for an enemy using this behaviour. I keep the additive re-arm, so overshoot carries over, and the exact spitCount == 5 stop. A test should confirm that one volley fires exactly five shots, that the cooldown doesn't advance during the volley, and that the heading stays fixed until the volley ends.